Sharing a feed, an article or an activity into a chat currently delivers only plain text, such as the title and a link. The person on the other end sees a bare message rather than the card that chats normally show for shared content. When someone picks a chat in the share target screen and shares a feed, article or activity, that chat should receive it as a proper card carrying the item's type and data, so it looks and behaves like other shared content. Shared plain text and pictures should keep working as they do now.

Right now `SelectTargetChatActivity.start` passes only two extras: the text built by `shareText(shareContent)` and the local image path. `SelectTargetChatFragment` then sends either a text or an image message to the tapped conversation and sets the group chat type when needed. Nothing about what kind of thing was shared travels with the message. A shared dynamic, info or activity therefore arrives as text. The chat's share row probably builds its card from the message's "type" and "share_data" attributes, and those are never set, so no card can appear. The current test only confirms this behaviour: it checks that the last message body is "Fair prices\nhttp://127.0.0.1/news/3".

I want the card data to go on the message as attributes and keep the body as it is. The share row already looks for attributes, so I don't need a new message type. Other clients still get readable text as a fallback, and image shares keep their image body. In `start` I pick the shared object, preferring `getDynamic()`, then `getInfo()`, then `getActDetails()`. I put the matching type, "ts_share_dynamic", "ts_share_info" or "ts_share_act", into the intent along with a Gson JSON of that object. The fragment sets both attributes only when a type is present. Plain text and picture shares keep sending exactly what they send today. I also need to update the class comments on both classes.

One edge case is content that carries more than one of these objects. The order above decides which one wins, and the type and data always come from the same branch. Group conversations should still get `ChatType.GroupChat`, since the attributes are set before that check. Whether the row parses the JSON Gson produces for `DynamicDetailBeanV2` still needs checking against the row itself.

The test should check what the recipient actually sees, not the raw body. I'll set up a signed-in sharer and a friend through `ChatTestServer`, with a conversation keyed by the friend's id. I'll share a feed whose content is "Frost on the vines", tap the first chat, and then open that chat. The last row of `list_chat` should contain `fl_pic_container` and should show the feed content in `tv_content`. That proves the card renders, not just that the attributes exist.